The neighbour expansion in the A* path finder is wordier than it needs to be. Each of the four directions builds a neighbour node, holds it in a throwaway local, and then processes it. The block should read more compactly, with the search behaving exactly as it does now.

Right now, after a node is moved into `closed`, each of the four directions is checked: up when y is above 0, right when x is below mapWidth - 1, down when y is below map.length / mapWidth - 1, and left when x is above 0. Each passing check builds a `PathNode` with currentNode as its parent, assigns it to a local `currentNeighbor`, and hands it to `processNode`. The local is never used again, so it only adds a line per branch and repeats one name across four scopes.

I will pass the new node straight into `processNode` in each branch. The bounds conditions, the direction order, and the coordinates given to the constructor stay exactly as they are, so the order of expansion and the tie-breaking do not change. I am not pulling the directions into a loop over offset pairs. Four explicit branches keep the per-direction bounds readable, and a loop would only earn its place if diagonal moves were added. Existing path-finding tests should still pass as they are. Nothing outside this method needs to change.